The selection bottom sheet reacts badly to confirmed choices. On the notification groups sheet, saving with every group unticked goes through with no warning. It also never clearly shows "saving" and closes. On the staff screen, the filter sheet should apply the picked filter, reload the list and close, but it has no simple way to report a chosen id. What is wanted: a single pick reports its id, or -1 when cleared, and is then applied. Saving an empty multi-selection asks for confirmation first, then shows the saving state, unsubscribes and closes.

Right now the sheet collects `viewModel.selectedItems` and, on every emission, calls `onSelectionChanged(it, adapter.currentList)`. The second argument is the whole list shown in the adapter, headers included. `MainActivityViewModel.saveNotificationOptions` takes it as `allItems` and works out the current subscriptions from each item's `checked` flag. Since that is the adapter's live list, it probably no longer shows what the user was subscribed to when the sheet opened. If so, the unsubscribe set can come out wrong. Nothing on this path puts the sheet into a saving state. There is also no confirmation step for an empty selection.

I want the callback to carry the old and new selections, so I'm changing its type to `(oldItems, newItems)`. The view model then takes `initial` and `selected` and computes subscriptions from `initial`, still skipping headers with id 0. Keeping `adapter.currentList` and trying to recover the original state from it is the wrong way round: the old state is already known when the sheet opens, in `initSelectedItems`. The collect block should hand each confirmed selection to the existing done handler. That is the `n_2` instance built with kind 15; its name is unclear, but it runs the callbacks and then either dismisses or shows the saving state.

For an empty multi-selection I add an `observeSelection()` launch in its own coroutine. It puts up a text sheet in the child fragment manager before anything is saved. It needs an unchecked cast of the sheet to `SelectionBottomSheetDialog<NamedEntity>`. For single selection, staff-style callers work in entity ids. So I add a companion `show` overload that wraps `showSingleSelection`: a pick reports `entityId`, a cleared pick reports -1L, and both then call `onApplyPressed`. I prefer this to a new callback type on the fragment.

Tests should pin down two flows. First, on the staff screen, choosing the second filter and pressing continue requests `filter_id=6`, the list shrinks to the matching person, and the sheet is gone. Second, with one group subscribed, unticking it and pressing continue shows the confirmation text, and the subscription is still unchanged at that point. Confirming then empties the subscriptions, the done button reads the saving string, and the sheet closes.